The home screen's banner page-change listener declares its callback parameters with opaque names like i, v and i1. Readers cannot tell what each value means without checking the framework docs. The parameters should carry meaningful names so the code reads clearly and stays easy to maintain.

In HomeFragment, the anonymous ViewPager.OnPageChangeListener set on bannerFl overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are "Do nothing" stubs, so the names affect nothing at runtime, but they hide what the arguments are. I'll rename them to position, positionOffset and positionOffsetPixels, and state. These match the framework's own terms, so anyone who later fills in these callbacks starts from the documented meaning. The same cleanup is going into other listeners in the project, for example a misspelled "resopnse" and a JMessage gotResult(int i, String s).

Renaming parameters of an override leaves the signature and behavior unchanged. Java binds overrides by type, not by parameter name, so callers and the compiler are unaffected. The callback between these two, which sits in the same listener, probably deserves a look for equally cryptic names. Since nothing behavioral changes, no new test is needed beyond confirming the build still compiles.